Three accessors on the market presenter have names that do not match what they return. One returns the market total, one returns whether the last market request was a refresh, and one returns the wishlist count. Callers are easy to misread and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

The presenter's getOriginTag returns the total field from the last market response. hasMoreData returns isRefresh, which its own comment describes as whether the most recent fetch was a refresh. getSearchQueryText returns wishlistNum. The fragment uses these names in misleading ways. It clears the list and shows the retry view under a check that reads "hasMoreData". Its getWishlistCount callback forwards to a method named like a search query. I rename the three methods to getMarketTotal, isLastRequestRefresh and getWishlistNum. This is better than adding new methods and keeping the old ones, which would leave the misleading names available.

The contract interface has to change along with the presenter. So does every call site in the fragment, including the retry listener, which passes the same flag back into requestMarketData, and the comment that names the method. Any other implementers or callers of the contract probably need a search too. Behaviour stays the same. A test should check that each renamed getter still returns total, isRefresh and wishlistNum, and that wishlistNum is an empty string before any wishlist answer arrives.